Tapping "Get now" on an offer in the offers tab does not bring up that offer's detail in place of the tabbed screen. The detail should take over the main navigation host, so users can actually open an offer from the offers list.

UserOffersListViewFragment builds its UserOfferAdapter with getParentFragmentManager(), both when it first sets up the list and when it swaps in a fresh adapter after a reload. The offers list lives as a page inside the tabs' ViewPager2, so its parent manager is probably the tabs fragment's child manager. That would make the adapter's "Get now" transaction land inside the tab container instead of replacing the tabs in nav_host_fragment. Passing requireActivity().getSupportFragmentManager() points the adapter at the activity-level manager that owns nav_host_fragment. Both construction sites have to change, or the detail opens correctly only until the first reload. How the adapter uses the manager (replace into which container id) still needs a check.

The test should switch the ViewPager2 to item 1 and find the page by the "f1" tag. It should click get_now on the first row, run executePendingTransactions, and assert that the fragment in nav_host_fragment is a DetailedOffersListFragment.